Every test class that launches the app (news, photos, news detail, settings, home video, start-up) carries its own identical copy of the code that starts and stops the local backend around the class. New test classes must copy it again, and the copies can drift. The backend lifecycle should be written once and shared by all these classes.

Today NewsTabTest has a companion object holding a lateinit BackendServer, with a @BeforeClass @JvmStatic method that calls AppHarness.startBackend() and an @AfterClass method that stops it. The other Robolectric test classes have the same pair, some in Kotlin companions and some as Java static methods. The backend has to run before Robolectric creates the application for the first test, because SubApplication loads its tracking configuration from it. That makes class-level hooks the right place, and a per-test @Before would come too late or restart the server for every test. A shared Java abstract base class with static @BeforeClass and @AfterClass methods works for both the Kotlin and the Java tests, and JUnit runs a superclass's class hooks before the subclass's.

So NewsTabTest extends the base and drops its companion object and the AfterClass and BeforeClass imports. The per-test controller and its @Before and @After stay unchanged. I should check whether anything in NewsTabTest still uses BackendServer, because its import stays. The AppHarness comment should point to the base class. To check the result, the existing tab tests should still pass with the backend reachable.